In multiplayer mode (gameMode 41), once the Games client connects, the invitation inbox opens when there is a pending invitation or a join request. Without either, nothing happens, and the player is left on a waiting screen with no way to start a match. Starting multiplayer without an invitation should let the player pick an opponent, so that a room can be created with them.

Right now, in the connected callback for gameMode 41, I register the invitation listener. Then, only when connectionHint is non-null, I read the "invitation" parcelable. If that invitation has an id, or joinFlag is 1, I open the inbox with RC_INVITATION_INBOX, reset joinFlag and return. Two cases fall through silently: a null hint with joinFlag 1 never opens the inbox, and no invitation at all opens nothing. I plan to pull the invitation lookup out of the null check, reading it as null when there is no hint, so the join-request test runs either way. When that test fails, I start the select-opponents intent with 1 and 1 as the bounds, using RC_SELECT_PLAYERS. I still need to check that onActivityResult handles that code and builds the room. The inbox path keeps its early return, so only one screen ever opens.

On the menu side, StartView should pass whether an invitation is showing to startMultiplayer, not a fixed false. That way, a waiting invitation leads to the inbox. Tests should pin three cases: a null hint with joinFlag 1 opens the inbox, a hint carrying an invitation opens the inbox, and neither opens opponent selection.